The main screen reads its launch extras ("IS_PREMIUM", "START_STATE", "OPEN_UPGRADE_SCREEN") using string literals typed inline. Any caller that builds the intent has to repeat the same strings. One typo then makes an extra silently disappear. The extra keys should have a single shared definition that both the screen and its callers refer to.

In onCreate, MainActivity checks three extras by literal key. "IS_PREMIUM" overrides the stored Storage.is_premium flag when present. "START_STATE" is deserialized into a MainStatedActivity.ScreenState and passed to initServiceListners. "OPEN_UPGRADE_SCREEN" triggers onUpgradeClick(null). Wherever these intents are built, the same strings are probably duplicated. Nothing ties sender and receiver together, so a renamed or misspelled key compiles fine and just falls back to the defaults: the stored premium flag, null start state, no upgrade screen.

I'll add named constants holding the exact same string values and use them here. Keeping the values unchanged means intents already in flight, such as pending notifications, still resolve. Callers that put these extras then need to switch to the constants too, and I still need to search the project for every place that does. The constants should probably be public static on the activity or a shared base, so callers can reach them. A test should launch the activity with each extra under its constant and check that the premium override, the start state and the upgrade screen all still take effect.